On the film details screen, autoplay of the next episode and the download button sometimes act on the wrong episode. This happens when the episode list has been reversed, or when the screen is opened for a single video (type 1) that has no play history. In those cases the starting episode is not the tapped video either. Next-episode playback, downloads and the starting episode should all match the list the user actually sees.

The screen builds `listData` from the server response and can call `Collections.reverse(listData)` on it. `positionVideo` is then set by looping over `listData`. But the next-episode logic and the download handler still index into `videoDetailsBean.getList()`. That list is probably not reversed along with `listData`, though I should confirm it isn't the same object. If the orders differ, `positionVideo + 1` and the download lookup point to a different episode than the one shown. The bound check `positionVideo < size - 1` is also measured against the wrong list. The fix is to use `listData` for both the bound check and the `get`, since it is the list `positionVideo` was computed against.

Separately, the loop that matches `videoid` for `type == 1` only runs when `historyVideoBean != null`. A single-video entry with no play history therefore never sets its position. Widening the condition to `historyVideoBean != null || type == 1` lets the id match run anyway. I still need to check that the history-based branch inside the loop doesn't dereference `historyVideoBean` when it is null for type 1. It looks gated on `type == 1` first.

Tests should pin down two things with a reversed list: the next episode after position n is `listData[n+1]`, and autoplay stops at the last entry. They should also check that a type-1 entry without history starts at the tapped video, and that download picks `listData[positionVideo]`.